After the content view is switched back from loading, a restore of the views is scheduled with a delay. If switchToLoading is called again before that delay elapses, the old restore still fires and brings the content back while loading should be showing. A new switch to loading should cancel any restore that is still pending, so the loading state holds.

Today the restore path posts `restoreViews(content, loading)` on `content` with an 800 ms delay, and only while `contentShown` is false. Because `contentShown` stays false until that runnable runs, repeated calls post several restores. Nothing ties a posted restore to the loading session it was meant for. So if `switchToLoading` runs in between, any of those queued runnables still fires and swaps the views back, which undoes the fresh loading state. The current comment even says a pending restore still runs after a later `switchToLoading`.

I could track the posted Runnable and call `removeCallbacks`. But with several restores possibly queued, I would have to keep a list of them. A simpler approach is a generation counter. `switchToLoading` bumps an int, and each posted lambda captures the value at post time. The lambda calls `restoreViews` only if the counter has not moved since. That invalidates every earlier restore at once. Restores posted after the latest `switchToLoading` still run, and duplicates among them behave as before. The comment needs updating to match.

A test should cover three things. First, a restore followed by `switchToLoading` within 800 ms leaves the content hidden. Second, a restore with no intervening switch still shows the content. Third, with several restores queued, one switch cancels them all.